Every model's toString builds its text through a helper called `e_2.f` in `android.support.v4.media`. The name says nothing about what it does, so readers have to look it up. I want that helper to have a descriptive name at every call site, with the printed text left exactly as it is.

Right now toString in LeaderboardDashboardWinModel calls `e_2.f` with the "LeaderboardDashboardWinModel_{text=" prefix. It then appends groupName, the closing brace and super.toString(). Many other models use the same call with their own prefixes, some through the fully qualified name. MaxNativeAdModel keeps the returned builder in a local variable named f. The helper probably returns a StringBuilder seeded with the prefix. The name `e_2.f` is unclear and doesn't say that. Sibling code already uses the readable `HashCodes` in the same package, so I'll follow that style and rename it to `ToStringBuilders.startingWith`. I'm not adding a wrapper or inlining `new StringBuilder` everywhere.

The rename has to reach every caller at once: the imports, the qualified references and the files I haven't opened yet. Otherwise the build breaks. I still need to search the project for any leftover `e_2` use. The method body must stay the same, so every string comes out byte-for-byte as before. A test should check that the toString output of a model, with its prefix, fields and super part, is unchanged.